On the "want to buy" list screen, when a list request fails or the server answers with an error message, the pull-to-refresh or load-more spinner keeps spinning forever. A later load-more also skips a page. A toast is shown, but the list should also stop its loading state and stay usable for a retry.

Right now, when the response handler for request 0 gets a non-success result, it only toasts the "message" field. `onFailed` likewise only toasts the exception message. Neither calls `rcyview.completeRefresh()` or `completeLoadMore()`, so the indicator never resets. `pageNumber` was probably already incremented before the load-more request, so the next attempt would ask for the page after the one that failed.

I'll mirror what the success path probably does. If `pageNumber == 1`, complete the refresh. Otherwise, decrement `pageNumber` and complete the load-more so the same page is retried. In `onFailed` this applies only when `what == 0`, because other request codes such as case 1 aren't list loads. I'll guard against a null `rcyview`, since callbacks can arrive after the view is torn down.

A test should pin down that a server error or network failure on page 1 ends the refresh state. On page 2 or later it should end load-more and roll `pageNumber` back by one. A failure for any other `what` should leave both untouched.